Opening a PDF from the system Downloads app sometimes fails. Newer Android versions hand out download documents whose id is not a plain number (for example "msf:42"). The app tries to read that id as a number, and that blows up before the file can be opened. Such downloads should open in the viewer just like any other shared PDF, by copying the content. When a copy cannot be written, the app should tell the user an error occurred, stay open, and not launch the viewer with nothing to show.

For a document URI, the path resolver in MainActivityDynamicDrawer handles the "com.android.providers.downloads.documents" authority by calling Long.valueOf on DocumentsContract.getDocumentId. It appends the result to "content://downloads/public_downloads". That call sits outside the try block that wraps the cursor query, so an id like "msf:42" throws NumberFormatException. The intent handling never gets as far as the fallback that copies the URI content with copyUriToFile.

The fix is to catch NumberFormatException around that parse and return null. Null is probably already what the caller reads as "no real path, copy the content instead", and the new comment states that intent. Prefixes like "raw:" or "msf:" could each get special handling. I'd rather not guess at the format, because an id that is not numeric has no row in public_downloads either way. Copying works no matter where the bytes live. The cursor in the query block also needs closing: I'll move its declaration out of the try and close it in a finally block so a thrown query doesn't leak it.

The copy can fail too. copyUriToFile may return null, for example when "Document Manager" exists as a plain file rather than a directory. Right now the result goes straight to openPdfViewer. When it is null, I'll show a "Error occurred!" toast and skip the viewer. While I'm in there, the onResume branch calls checkPermissions and then calls it again if it returned false. A single call is enough.

The test should register a provider under the downloads authority that answers to DocumentsContract.PROVIDER_INTERFACE, serving the same content as the existing shared file. It then sends a view intent for the document URI "msf:42". The test should check that the started activity receives the copy's path in "Pdf_Path". Next, the test deletes the copy and its folder, creates a plain file in the folder's place, and sends the intent again. It should assert that no activity starts, that the latest toast reads "Error occurred!", and that the activity is not finishing.